After a milkman signs in or registers, the next launch of the app still stops at the login screen, so he must sign in again every time. On a relaunch, once he is past the splash screen, he should go straight to the dashboard whether he last signed in or registered. Otherwise he re-enters credentials on every start.

Today the splash skip button starts LoginActivity, and LoginActivity always shows its form. It probably ignores what a successful sign-in or registration leaves in the "LoginDetails" preferences. RegisterActivity seems to store only the message " Registration successfully" under "Message" and no session the login screen knows. So the fix is probably in LoginActivity's startup: when the stored details show an earlier success, either from sign-in or that registration message, it should start MilkmanNavigationbarActivity and finish itself before the form is used. I would keep SplashActivity pointing at LoginActivity rather than teach the splash a second routing rule. That way one place decides, and the other paths that reach the login screen get the same check. I still need to look at what each path writes, so that a fresh install with nothing stored still shows the form.

The test should pin both routes. It signs in with "9876543210"/"milk123" and checks that a fresh SplashActivity, after the skip click, leads to a LoginActivity that is finishing and starts the dashboard. It then writes the registration message into "LoginDetails" and checks the same relaunch again.